In ChatActivityAdapter, the empty onFail and onOtherRet callbacks for the expression-collection-state and big-smile-expression requests name their last int parameter "i3". That name says nothing about what the value is. Rename the parameters so a reader can tell which is the failure code and which is the return code, with no change in behaviour.

In two anonymous callbacks inside ChatActivityAdapter, the override stubs onFail and onOtherRet both end with an int parameter called i3. One is typed on BaseEntity<ExpressionCollectionState> and the other on BaseEntity<EveryBigSmileExpression>. The name is unclear and gives a later reader nothing to go on if these stubs are ever filled in. In onFail the value next to the Throwable is probably a failure or HTTP-style code, so I'll call it code. In onOtherRet it is probably the server's ret value, so I'll call it ret. I'm inferring both meanings from the method names. The callback interface's own declaration still needs a look to confirm them.

Both method bodies are empty, so nothing reads the old name and nothing else in the file has to change. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. I'll limit this to these two callbacks and leave other i3 uses elsewhere alone. No test can observe a parameter rename. Compiling is the check that matters.